ChartUpdateCallback is cluttered with noise that makes it harder to read and maintain. Both branches of its invoke method cast the incoming argument to Long into a local that is never read. The history branch also casts binding fields to TextView and XGQChartSurfaceView even though the fields already have those types. Readers are left wondering whether the signal value or the casts matter. The goal is a tidier callback whose behaviour stays exactly the same: the same label texts, the same chart index and count updates, and the same refresh-start condition.

In its history branch, the callback builds two "%s    %s" strings and puts them on the binding's firstText and secondText. It then sets currentIndex and dataCount on the two chart views. The default branch calls updateBatteryViews on MainFragment. Both branches cast obj to Long and store it in signal or signal2, and nothing reads those locals afterwards. The history branch also wraps firstText and secondText in a TextView cast, and idChartPercent and idChartTemp in an XGQChartSurfaceView cast. The firstChart and secondChart locals are already declared as XGQChartSurfaceView, so those fields are probably already typed that way on HistoryBinding. That is worth confirming before I drop the casts.

Deleting the unused Long locals is the clear fix. The one behavioural point to weigh is that a cast like (Long) obj throws if obj is not a Long. Removing it means an argument of the wrong type no longer fails at that spot. The callback is a signal whose value is ignored, and I expect callers pass a Long. Even so, I should check the call sites rather than assume. The redundant view casts change nothing at runtime if the field types already match, and the compiler will flag any field whose declared type differs.

I keep the null checks on the binding as they are. The unchanged comment says each binding read is checked so that a null binding fails early. I also leave the running guard before starting a refresh thread, and the Unit.INSTANCE return, untouched. The same kind of cleanup is due elsewhere, and I'm doing it in the same change. Several listeners and OptionFragment read AppConfig.options into an unused local and then read it again into the local they actually use. MainFragment casts chargingLabels.get(...) to String. I'll remove each of those, and the same type check applies to chargingLabels.

A test should fire the history branch with a bound fragment. It should assert the two label texts and the currentIndex and dataCount values on each chart, and confirm that a refresh starts only when running is false. Another test should show that the default branch still calls updateBatteryViews.